The rules test for the VAST service has grown into a grab bag. Its first test checks linear media, click-through and impression parsing alongside the companion end card and play-event tracking. A second test covers sponsored audio companions and the duration helpers in CommonUtils. A failure in this file no longer points clearly at the rules it is named for. I want the file cut back to one focused test of the end-card companion reading and the once-per-play tracking behaviour, named to say so.

Today the first test in VastRulesTest parses "vast-video.xml" through VASTHelper. It asserts the media file URL, the video click-through and the impression tracker list, then the companion click-through and companion click tracker, and then the tracking rules. Start fires once per play, pause fires at every pause, and resetVtEvents lets start fire again. The second test parses "vast-sponsored.xml" and checks the pre and post audio companions through VastSponsoredAdConfig. It also checks CommonUtils.canParse and parseDuration, including null and "30 min" inputs. Those last checks have nothing to do with VAST rules at all.

I'll drop the linear-part assertions and the whole sponsored test rather than split them into new tests here. Their parsing concerns belong with parser or utility tests, not a rules test. I should check whether equivalent coverage exists elsewhere before losing it, since I'm inferring that it does rather than knowing it. I'll rename the remaining test to readsTheEndCardAndFiresOncePerPlayEventsOnce so the name matches what it still asserts. It keeps the companion assertions and the tracking sequence, which is the behaviour worth pinning here.

Once the sponsored test is gone, the CommonUtils and VastSponsoredAdConfig imports become unused and should go. VASTXmlParser stays because the parse helper needs it. Arrays was only used for the impression assertion as far as this test goes. I need to confirm nothing else in the file uses it before deciding whether its import stays. The "vast-sponsored.xml" fixture may end up unreferenced, so that also needs a look. The tracking assertions themselves stay exactly as they are.